The banner code in AdManager is hard to read. It stores values in throwaway locals that are used once: an AdSize variable, and a double that only feeds the landscape banner height. It also clears the fallback banner's background with a bare 0 instead of a named color. This is a readability cleanup only. Ad sizing, the layout height, visibility and the transparent background must all behave exactly as they do now.

In showBanner I currently assign AdSize.g to a local adsize near the top. The unit-id alternation based on AdPrefs.getBannerCount follows. Only after that do I pass adsize to adView.setAdSize, so the reader has to track a variable across unrelated code. I can pass AdSize.g straight to setAdSize. The name AdSize.g itself is unclear, but I keep it as it is because renaming it is outside this cleanup.

In the StartApp fallback, the landscape branch computes heightPixels / 6.5 into a double d and then casts it to int for the layout height. Inlining the cast as (int) (displayMetrics.heightPixels / 6.5) gives the same result. The important detail is that the division stays floating point because of the 6.5 literal, and truncation still happens only once, at the cast. The portrait branch, heightPixels / 10 in integer math, stays untouched. The condition is redundant, since the second half, width greater than height, already implies the first, but simplifying it isn't part of this change.

setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color. A test should confirm that the banner layout height is unchanged in landscape and portrait, and that the background is still transparent.